The gradient slider view used by the color plate adapter, the shared color-change listener and the two color plate bindings has a class name that is unclear. Nobody can tell from it that it is the color gradient slider, which makes the adapter and listener code hard to read and review. Please give this view a descriptive name that says what it is, and use that name everywhere it is referenced. The slider should behave exactly as it does today; only its name should become readable.

Right now ColorPlatAdapter types the platGradient field as Weivtneidargroloceerf2 in both ItemViewHolderColor and ItemViewHolderShape. It registers an OnColorChangedListener whose onColorChanged callback takes that same type as its first parameter. In the color holder, the callback updates the custom color only when configColor.colorType is neither 2 nor 4. The name is unclear and says nothing about the view's role, so I want to call it FreeColorGradientView2. The trailing 2 stays to match the existing suffix.

The rename reaches further than this adapter. The class file itself moves, along with its three constructors. The listener interface's onColorChanged signature changes, and since every implementer overrides it, the two anonymous listeners here have to follow or they no longer compile as overrides. The binding classes Zx078341039Binding and Zx01988415501Binding declare colorPlatG with this type in the field, the constructor and the findChildViewById lookup. Weivrekciproloceerf2.getPlatGradientView returns it. I am renaming everywhere instead of adding a subclass or alias, because a second name for the same view would make things more confusing, not less.

The risky edge case is whatever refers to the class as a string and not as a Java type. The layouts that hold R.id.color_plat_g probably name the view by its fully qualified class. If one of them is missed, the compiler will not catch it and inflation will fail at runtime. ProGuard keep rules or any reflection need a look for the same reason. A test should inflate both color plate layouts, check that colorPlatG binds to the renamed view, and drag the slider to confirm onColorChanged still fires, with the colorType 2 and 4 guard behaving as before.